The date and time formatting code is hard to read. It has throwaway locals that only wrap a return value, and a variable with the unclear name pmkiller that holds the AM/PM hour offset. It should read plainly while producing exactly the same strings as today.

In formatDate and formatTime, the final string goes into a local (numd, nums) through an assignment expression that is returned at once, so the local serves no purpose. formatTime also declares pmkiller and then assigns it inside its own assignment. That value is 0 for Calendar.AM and 12 otherwise, and it is added to Calendar.HOUR to give a 24-hour figure. I'll return sb.toString().trim() directly and collapse the offset into one declaration named hourOffset. The existing (c = ...).setTime and (sb = ...).append idioms are odd too, but they are harmless and I'll leave them alone to keep the edit small.

Behaviour must not change. The AM/PM comparison, the padding through appendPadded, the separators and the trim all stay the same. A test should pin formatted output for a morning time, an afternoon time, and noon or midnight, where HOUR is 0. The sibling classes being tidied the same way probably need no coordination, because these are private locals.